The like-reactions popup works with a generic list adapter from the `unnamed` package. It receives its click handler and item-height lookup through opaque helpers, `CaseDispatchCallback(13, this)` and `ContextLookupFunction(this, context)`, and it has to cast the last item back to `LikeReaction` when loading more. Nobody can tell from this class what a tap does or where the row height comes from. The popup should use an adapter specific to like reactions, with typed items and callbacks. It should read the item height plainly from the theme. Clicking, paging and the loader should behave as they do now.

Right now `LikeReactionsPopupView` wraps `recyclerView` in a `LinkedAdapter` and hands it the `reactions` list through `setItems`. It sets `onItemClickListener` to `CaseDispatchCallback(13, this)`. Its load-more lambda calls `listener?.onLoadMore(contentId, adapter.items.last() as LikeReaction)`. It also switches paging with `enableLoadMore`/`disableLoadMore` depending on `hasMore`. `lazyItemHeight` is built from `ContextLookupFunction`, and `itemHeight` casts the result to `Number`. None of this explains itself. The numeric case tag and the lookup function hide the real behaviour, and the untyped items force a cast.

I plan to switch to `LikeReactionsAdapter` in the topic adapter package. It exposes `items` as a property, `onItemClick` and `onLoadMore` lambdas, and `restartAppending`/`stopAppending`. The click then reads directly as `listener?.onItemClick(it)`. I am assuming that is what case 13 dispatched to, and I should confirm it before relying on it. Load more takes `adapter.items!!.last()` with no cast. The `!!` holds because `items` is set to `reactions` during setup. The height lambda calls `obtainStyledAttributes` on `R.attr.dropdownListPreferredItemHeight`, reads it with `getDimensionPixelSize(0, 0)`, and recycles the array. I probably need to check that this is the attribute the old lookup resolved. An unset attribute gives 0, which would shrink the popup's layout height. I am keeping `itemHeight`'s `Number` cast so that part of the class stays as it is.

The loader logic should stay as it is, shown until the first `addReactions`. Other callers of `LinkedAdapter`, `CaseDispatchCallback` and `ContextLookupFunction` still need a look before those classes can go. Tests should check three things. Tapping a row forwards that reaction to `listener.onItemClick`. Load more passes the last loaded reaction along with `contentId`. `hasMore` true or false restarts or stops appending. A smaller check is that the measured height matches the theme dimension.